Every dialog subclass of DialogRequest builds its own panel lazily inside a public getComponent(), each repeating the same null-check caching. The wanted outcome is one shared dialog base that owns the component lifecycle, so that subclasses only describe their content and all dialogs behave consistently.

Today IndexDialog, RenameProjectDialog and SearchDialog each extend DialogRequest and override the public getComponent(). Each checks whether its panel field is null and builds the panel on first call. So every subclass owns both the construction and the caching, and the public entry point is exposed on each of them. I want a common base, BaseDialog, that exposes the component to callers and asks subclasses for content through a protected createComponent() hook. That is a template method instead of each class overriding the public accessor. In IndexDialog the change is limited to the superclass and to renaming and narrowing the method.

The existing panel == null guard can stay for now, since it does no harm if the base also caches. Whether the base caches is for me to decide when I write it. Other DialogRequest subclasses probably need the same migration, and callers that use getComponent() should still work through the base. A test should check that getComponent() on IndexDialog returns the same panel on repeated calls, and that the title "Go To" and the error reporting through errors still behave as before.